Logging in, quick registration and changing a password all send the account name and password inside the request address today. Addresses end up in server logs, proxies and request traces, so the passwords leak there. These three calls should carry the credentials in the request body as an ordinary form submission, and the address should contain no password. The server responses and the app's behaviour must stay the same: a wrong password or a taken name is still refused, and a changed password still works afterwards.

Right now `ApiUrls` builds complete addresses for login, quick register and change password from the account and password, and `HttpClient2.post(url, requestCode, callback)` fetches that address with POST and sends no body. So every credential appears in the address. `LoginPresenter` and the backend test build these addresses directly. The root issue is that `fetch` can only send a method and an address, so credentials have nowhere else to go.

I plan to split each builder into two methods: one that returns the bare endpoint address, and one that returns the url-encoded form string. For `HttpClient2` I am adding an overload of `post` that takes a form string. The existing three-argument `post` forwards to it with null, so other callers that put their parameters in the address keep working. `fetch` gets a form argument. When the form is not null it enables output, sets `application/x-www-form-urlencoded`, writes the UTF-8 bytes, and closes the stream in a finally block. `get` passes null. I choose this over adding a credentials map to `post` because a plain form string keeps `HttpClient2` ignorant of the parameter names. The encoding of the values stays in `ApiUrls`, which probably already handles escaping. Passwords with characters like `!` need correct encoding there, and I still need to check that.

The callers have to move to the new pair: `LoginPresenter`'s login, regist and requestServer, and the backend test's `post` helper, which now takes a url and a form. The backend test must still show the same behaviour through the new path. A wrong password fails on both login and change password, a taken name fails to register, and after a change only the new password logs in. A UI-level test should also check that no address recorded by the test server contains the password text.